In the real-time quotes screen, tapping the offline-quote button on a demand whose account still owes money should open a debt popup. The popup tells the user "您当前账户有欠款" and shows the amount owed. Right now this path has no test coverage, and the popup may carry the wrong content, possibly the list page's own views instead of the debt notice. Users who owe money need a clear reason why they cannot quote, and we need a test that keeps this behaviour from slipping again.

The existing realTimeQuoteTabSwitch test opens the message center from the drawer and taps a message on a new real-time demand. It checks that RealTimeQuoteActivity opens on the first page of its pager, then posts the REAL_TIME_TWO event and expects the pager to move to index 1. It never touches the rows of the un-quoted list. So the branch for an owing account in RealTimesUnQuoteListFragment runs in no test, and a popup built from the wrong layout, or built with no debt text, would pass unnoticed.

I want to extend this same test rather than write a new one, because it already gets me into the real-time quote activity. I stub Underline_demand/getDemandDealList with one row: debt_type 2, debt_money "12.5", chartered_type 5, baojia_num 0, end_quoto_nums 5, and a nested demand. While the pager is still on the first tab, I click that row's text_off_line_quote. I then take the latest popup window from the Robolectric application shadow and check that its content view contains the owing-debt sentence and the exact amount "12.5". The amount check shows the value is passed through from the response, not a fixed label.

The popup should also not be inflated from the list page's layout. So I assert that its content view has neither recyclerView nor emptyText. Those views would turn up if the popup reused the fragment's views or its layout by mistake, which is probably the failure I am guarding against. The tab-switch assertions stay where they are, after the popup check, so the test still covers the REAL_TIME_TWO event.